The adapters override BaseQuickAdapter's view-holder hooks under unreadable one-letter names such as `l` and `j`. Each adapter ends up using different letters, which makes the code hard to read and easy to break. The overrides should carry the library's real callback names so that each adapter's create and bind logic is clear.

In SceneDescAdapter, `l(parent, viewType, context)` builds a VH and `j(holder, position, item)` binds a SceneDescription.Description. Other adapters use other letters for the same hooks (`n`/`l`, `m`/`k`, `u`), so nobody can tell which hook an override is without looking at the base class. I want every adapter to override `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. Note that context moves to the first parameter and is non-null. I could add local aliases or wrapper methods, but that would keep the two names apart. Overriding the real names lets the compiler check the signatures directly.

Inside SceneDescAdapter the bodies stay the same. VH(parent) is still returned, and a null item still returns early and leaves the recycled row unchanged. The same rename has to reach every BaseQuickAdapter and BaseSingleItemAdapter subclass. That includes the single-item `onBindViewHolder(holder, item)`. Any remaining helper calls like `e()` in AvatarAdapter still need a look. A build, plus a check that lists still render and still ignore null items, should cover this.